The contact row adapters use leftover names in onEntrada: the phone TextView is called txtPrecio and the Contact is called buffet, as if copied from a price list. That misleads anyone reading or changing the adapters. Rename them to match contacts, with no change in behaviour.

In AllContactsRowAdapter.onEntrada I find the view for R.id.rowContact_name as txtNombre and the view for R.id.rowContact_phone as txtPrecio. I cast the entry to Contact into a variable named buffet, then set name and phone from it. The code works, but "precio" and "buffet" point to a price list, not contacts, so the phone binding reads like a mistake. I rename txtPrecio to txtPhone and buffet to contact. I keep txtNombre, since it still describes the name field correctly, and the rename stays small.

The same names appear in FilteredContactRowAdapter and ContactRowAdapter, so I rename them there too to keep the three adapters consistent. The cast, the view ids and the text assignments do not change, so what each row shows stays the same. There is nothing new for a test to check beyond the fact that the project still builds and rows still show name and phone.